Callers of the ResultState helpers in AnswerUtils have no simple way to ask whether a request is still running, or to get a Success's text with a fallback. Each screen repeats its own instanceof checks and casts. A shared, null-tolerant way to answer both questions is wanted.

AnswerUtils already turns a ResultState into a display message: stateMessageOrDefaults$default with mask 6 gives the loading message while loading and an empty string otherwise. Two other questions are missing. Is the state Loading, so a spinner shows or a button is disabled? And what text does a Success carry, with a default for everything else? Callers probably answer these inline today, casting ResultState.Success and reading getValue each time. I'll add two static helpers next to the existing one so the checks live in one place.

Since instanceof is false for null, a null state simply counts as not in progress and gets the default title. Success can carry any value, so I check that getValue is a String before casting. A non-string Success falls back to the default and does not throw. Tests should pin down each case: Loading versus other states for the first helper, and for the title helper a String Success, a non-string Success, other states and null.